The mapper for the name-change-check KYC step no longer lines up with the rest of the step. The view model and screen around it now use first-name/last-name naming for each name group, and the screen uses the step's group list and validity. The mapper still uses the older name/surname wording, so the step does not build together. It should create, update and validate name groups in the same terms as everything else. It should also accept whatever tag the text inputs hand back, including a missing one. Typing, removing groups and submit-button validity must behave exactly as before.

The mapper builds a NameGroupInput with a fresh id from IdGenerator, two NameInput fields tagged "nameGroupInputName:$id" and "nameGroupInputSurname:$id", and an isRemovable flag. updateNameInput walks every group. It replaces the text only in the field whose tag equals the incoming tag, then sets validity from whether any group still has an empty field. The removal path computes isAllFilled the same way. All of this uses the fields name and surname. saveNames in the view model already reads it.lastName.text and it.firstName.text, so the mapper is the part that falls behind. updateNameInput also takes a non-null Any tag, while the tag coming back from an input callback is probably nullable.

I will rename the group fields to firstName and lastName wherever the mapper builds, copies or checks them, and widen the tag parameter to Any?. I am keeping the tag strings as they are rather than renaming them to match the new field names. The screen tags its inputs "nameGroupInputName" and UI tests probably look elements up by those strings, so changing them would break lookups for no gain. The takeIf/copy pattern can stay as it is. Comparing a null tag with != simply matches no field, so the documented rule still holds: no text changes, but validity is recomputed.

Tests should check several things. A matching tag updates only that one field, first or last. An unknown or null tag leaves every text untouched but still recomputes validity. Validity is false while any group has an empty first or last name. Removing the last group leaves the step valid. I still need to check callers for any remaining uses of name or surname.